When a restore step appends SQL statements to the SQL data file, the text is written in the JVM's default platform encoding. Statements with non-ASCII characters can come out garbled on some machines. The file should always be written as UTF-8, whatever the host's locale.

In ExecuteSqlStatementSubtask, each statement is appended to the file from params.getSqlData(). A BufferedWriter wraps a FileWriter opened in append mode. FileWriter takes no charset, so it encodes with the platform default. The bytes in the file then depend on the machine running the restore. Whatever reads the file later probably expects one fixed encoding, so accented or other non-ASCII text in a statement can break. I'll open a FileOutputStream in append mode and wrap it in an OutputStreamWriter set to "UTF-8". The BufferedWriter stays as it is, so the line separator placed before the statement and the rest of the write logic are untouched.

One edge case: if an existing file was written earlier in another encoding, appending UTF-8 to it gives a file with mixed encodings. I should check how the reader decodes the file to confirm UTF-8 is the right choice. A test should append a statement containing non-ASCII characters and check that the file's bytes decode correctly as UTF-8. It should also check that appending twice keeps both statements, each starting on a new line.